UnlockedLesson implements Parcelable, but its CREATOR builds and returns Lesson objects instead. Passing an UnlockedLesson through a Bundle or Intent therefore comes back as the wrong type, or fails to read. Unparceling should return a proper UnlockedLesson.

Right now UnlockedLesson's static CREATOR is typed as Parcelable.Creator<Lesson>. Its createFromParcel calls new Lesson(in), and newArray returns a Lesson[]. This looks like it was copied from Lesson and never adapted. When Android unparcels an UnlockedLesson, it looks up this CREATOR and gets a Lesson back. That Lesson is built from bytes written by UnlockedLesson's writeToParcel, which ends with writeInt(mUserId). The field layout probably doesn't match, and any cast to UnlockedLesson would fail.

The fix is to retype the creator as Parcelable.Creator<UnlockedLesson> and have both methods construct UnlockedLesson. For that to work, UnlockedLesson needs a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them, ending with mUserId. I still need to check that this constructor exists and that its order matches. A test should parcel an UnlockedLesson, read it back through CREATOR, and check that the type and every field, including mUserId, come back intact. It should also check that newArray returns an UnlockedLesson[] of the requested size.